Every request from HttpClient goes to the address built into the app, so there is no way to point it at a test or staging server. The api.base setting should replace the scheme, host and port of every request, whatever the method, while leaving everything else about the request unchanged.

Right now HttpClient takes the Basic credentials from a.f(mode) before the method switch, and each case builds its URL directly from urlString. After reading the reply, it sets apiResponse.body only when a.a accepts the text. What a.f and a.a do is unclear from their names. The shared AppUtils helpers state the intent: encodeCredentials for the header, and isNotEmpty, which treats blank text as empty. I'm switching both calls to these helpers. The credentials keep being computed once before the switch, so every method still sends the same Authorization header.

For the base override, I rewrite urlString once, right after the credentials and before the switch. Every case then builds its URL from the rewritten value, and I don't need to touch each branch. ApiUtils.applyApiBase has to return the address unchanged when api.base is not set, and it must keep the path and query. A test should check three things: with api.base set, each method goes to the new scheme, host and port with the same path; without it, the address is untouched; and a whitespace-only reply leaves body at its default. Other places that still import c.x.a probably need the same move to the new helpers.